OutlinedFieldBorder, the lambda that draws the border of our outlined text fields, declares its colors, interaction, composer and defaults through short package names (o0, a0, u0) whose meaning is unclear. These do not line up with the Compose Material 3, foundation and runtime types that the surrounding code and its callers are moving to. That makes the class hard to read and likely to stop compiling against neighbouring code. The border class should be expressed in the real Compose types, with its current drawing and skipping behaviour kept as it is.

Today OutlinedFieldBorder is a two-argument Lambda that switches on an index. Each branch casts the incoming composer, checks whether the changed bits under mask 0xB equal 2 while the composer is skipping, and in that case skips to the group end. Otherwise it reads enabled, focused, colors, interaction and shape from its fields. The default branch then calls OutlinedTextFieldDefaults.border with a stroke width from dimensionResource(R.dimen.input_stroke_width), 0.0f, the composer, and the masks 12582912 and 64. The comment in case 0 describes the same width source and the same masks. All of this is typed through o0.OutlinedTextFieldDefaults, a0.TextFieldColors, o0.FieldInteraction and u0.Composer/u0.ComposerImpl, which are unclear names.

The underlying need is consistency. The classes around this one are being moved onto the real types. InnerTextFieldContent, which builds the decoration box and probably creates this border, now holds androidx.compose.material3.TextFieldColors and androidx.compose.foundation.interaction.InteractionSource and takes androidx.compose.runtime.Composer. ComposeDialogContent casts to androidx.compose.runtime.ComposerImpl. If this class keeps a0 and o0 types in its constructor, the values InnerTextFieldContent passes in will not match the parameter types. Also, PrimitiveResources_androidKt.dimensionResource expects a runtime Composer, so the u0 cast is probably out of step as well.

I am retyping in place: the import becomes androidx.compose.material3.OutlinedTextFieldDefaults, colors becomes material3 TextFieldColors, interaction becomes foundation InteractionSource, and both composer casts go to androidx.compose.runtime.Composer and ComposerImpl. The same applies to the locals in both switch branches and to the constructor signature. Another option would be a small adapter around the old types, or keeping the fields loosely typed as Object and casting at the border call. Both leave unclear names in place and push errors to runtime, when the point is to let the compiler check the border call against the library signature. Keeping the Lambda-with-index shape also keeps the change narrow and leaves callers' construction logic alone.

The behaviour must not move. The skip condition, the 0xB mask, the value 2, the stroke dimension, the 0.0f argument and the 12582912/64 masks all stay exactly as they are. Changing those would alter when the border recomposes or how thick it is. Both branches do the same work, so I have to retype both. If I miss one, the class will not compile, or it will behave differently depending on index. The ComposerImpl casts still assume the runtime passes that concrete class. That was already assumed before, but it is worth a look to confirm it holds for the runtime version in use.

Beyond this file, every place that constructs OutlinedFieldBorder has to pass the new types. InnerTextFieldContent looks aligned already, but other callers need checking. Sibling files still reference names like n2.StyleSpec and s2.OverflowSpec in ResultDialogContent. Those are not my concern here, but they show the cleanup is partial across the package.

For verification, the first bar is that the module compiles with these signatures. A Compose UI test should then render an outlined field through this border. It should confirm that the border appears in the focused and unfocused states, that its width matches input_stroke_width, and that a disabled field still draws through the same path. A recomposition check that unchanged inputs still skip would pin down that the skip rule survived the retyping.